GameRenderer has had its public fields and static methods renamed, and other callers such as ActorStateMachine are already being moved to the new names. Device still refers to GameRenderer through the old names. Those names cover the current menu id, the menu parameter array, the redraw counter, the overlay screen, and the loading, menu-drawing and menu-update calls, so the build breaks. Device should compile against the renamed renderer API and keep exactly the same key mapping, drawing, loading and screen-transition behaviour as before. Nothing a player sees should change.

Device drives every screen through static members of GameRenderer. The key handler reads the current menu id to decide what key -11 becomes during the game. Values 12 and 2 map it to -7. Value 13 opens menu 12 and lets -11 pass through unchanged. Anything else maps it to -6. On the overlay screen the handler forwards keys to the overlay object. The paint loop calls the loading and menu draw routines and sets the redraw counter. The screen-entry switch prepares loading, enters the menu, runs the pending cleanup and opens menus 0, 3, 5 or 14 depending on game mode and Progress. The update loop feeds held keys into the menu update.

GameRenderer no longer has any of those names. The overlay screen is now `callback`, the parameter array is `gameState`, and the other members have new names too. The current menu id becomes `captainFlag` and `openMenu` becomes `changeScene`. The redraw counter becomes `dirtyFlag`, and `menuSelection` becomes `cachedStrip`. For the loading path, `drawLoading` is `drawProgressBar`, `prepareLoading` is `unload`, `loadCommon` is `createLoadingImage` and `loadStep` is `loadSection`. For the menu path, `drawMenu` is `render`, `enterMenu` is `clearLoadingImage`, `updateMenu` is `handleKey`, and the `needsCleanup`/`cleanup` pair is now `changed`/`applySetup`. ActorStateMachine and the steering code are being moved to the renamed GameRenderer members in the same way, and Device has to follow. The `callback` name also makes the overlay handling easier to read. Device already guards on `active` and calls `open`, `update`, `draw` and `handleKey` on it, so the new name fits that Screen-typed field.

I could put the old names back in GameRenderer as forwarding aliases and leave Device alone. That works for methods but not for the mutable static fields. A second `menuId` or `redrawFrames` int would be a separate copy and would drift from the real state. Device writes the redraw counter, the parameter array and the selection value, and reads the menu id, so the state would silently diverge. Renaming the call sites is the only change that keeps one source of truth.

This is purely mechanical, so the risk is in getting the mapping exactly right. All the literals must stay as they are: menu ids 2, 12, 13 and 14, the redraw values 1 and 5, parameter indices 1, 2 and 3 with the value 507, and the selection reset to -1. Both loading draw calls, for boot/menu loading and for game loading, go to the same progress-bar routine. The section loader keeps its argument order, passing 0 or `Platform.orientation` as the last argument. The overlay `update` keeps the 100 ms sleep before it. The entry for SCREEN_GAME still checks the change flag before applying the pending setup. There are two call sites for the common loading image, one in the loading switch and one in the logo path, and both must be renamed. The comment near STATE_RUNNING still mentions `redrawFrames`. It is probably worth refreshing later, but it does not affect behaviour.

Nothing else in Device needs to change. Other files that still use the old GameRenderer names will need the same treatment. I should search the project for remaining references to `menuId`, `openMenu`, `overlay` and the other old names rather than assume Device was the last one.

A test should check that the project compiles and that behaviour matches the old mapping. Key -11 in game should give -7 for scene flags 12 and 2, -6 otherwise, and at 13 it should trigger scene 12 while -11 passes through. With the callback active on the overlay screen, key 9 in debug mode should return to the menu. Entering the game menu should open scene 14 or 3 for modes 3, 2 and 5 according to the row count. Resuming should set the dirty counter to 5 so the game redraws beneath the menu.